Every state controller creates its stateless4j machine first and then configures it through the machine's own `configuration()`. The machines should instead be built from a configuration that is already complete. Behaviour must not change: emitted states, transitions, and the single initial Loading emission all stay as they are.

In `WorkoutItemStateController` the code creates `new StateMachine<>(State.Loading)` and then pulls `stateMachine.configuration()` to register every state. So the machine exists before any state has an entry action or permitted trigger. I want a standalone `StateMachineConfig` that I fill in completely, and only then pass to `new StateMachine<>(State.Loading, config)`. This is probably the construction style stateless4j prefers. It also means no machine is ever live with half-built rules. The same pattern shows up in other controllers, both Java and Kotlin, so I'll change them all together. In the Kotlin `also` block I'll build the config and then map it into the machine with `let`.

Order matters. The machine still has to exist before the trigger subscription that fires it. Creating it in Loading still does not run Loading's onEntry, so the hand-sent first Loading state stays, and the comments about that remain accurate. A test should check that Loading is emitted exactly once at start, that DataUpdated moves on as before, that ignored triggers are still ignored, and that Exit is still emitted.